The page-change listener on the record screen's view pager uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give the callbacks descriptive parameter names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in RecordFragment does three things. onPageScrolled takes (int i, float v, int i1) and does nothing. onPageSelected forwards i as the arg1 of an MSG_PAGE_CHANGED message to imageHandler. onPageScrollStateChanged switches on i, and on SCROLL_STATE_DRAGGING it sends MSG_KEEP_SILENT. Because the same name i means a page index in one callback and a scroll state in another, it is easy to mix them up. I am renaming the parameters to the names the listener interface documents: position, positionOffset and positionOffsetPixels; position; and state.

This is a pure rename of local parameters. The method signatures still match the interface by type, and the message construction and switch cases are otherwise untouched, so nothing else in the file or project has to change. I also considered swapping the deprecated setOnPageChangeListener for addOnPageChangeListener. That changes how listeners are registered, so I keep it out of scope. Since behaviour stays the same, no new test is needed beyond the code still compiling.